The award search screen can't use the filter-spinner binding. The screen names its filter rows by mode: a tracking row with status and office, a winner row with category and sub-category, and a published-by row. It names its seven spinners by their position in the order of the filter codes that fill them. The binding only offers layout-style names such as llTracking and spinAwardName, so the screen's references don't resolve. The binding should expose the views under the names the screen uses, with each name pointing at the right view, so the search filters build and fill correctly.

Right now FilterSpinnerBinding's constructor takes the two labels, three containers (llCategory, llTracking, rvPublishedBy) and seven spinners. It stores each one in a final field named after its layout id. Nothing else names those views. The search screen refers to rows and spinners by role and position, so it needs those names.

I don't want to rename the existing fields. The generated subclass and other callers probably pass and read them under their current names, so a rename would spread well beyond this class. I'll add final fields and assign them in the same constructor from the same arguments. Each new field is then just another reference to the same view object, and whatever is null under the old name is null under the new one too. The rows map as rowTwo to llTracking, rowOne to llCategory and filterRow to rvPublishedBy. The spinners follow the fill-code order: 1 name, 2 period, 5 category, 8 published by, 3 office, 4 status, 6 sub-category. That makes spinnerFour the published-by spinner and spinnerFive the office spinner, not the layout order. I'll write that mapping in a comment, because every spinner has the same type and a swap would still compile.

I still need to check that the search screen uses exactly these names and expects this ordering. A test should confirm that each new field is the same instance as its original. It should also check specifically that spinnerFour is spinPublishedBy, spinnerFive is spinOfficeName, and spinnerThree is spinCategory.